After logging into a different store, the push service keeps talking to the old store's message destination. It only picks up the new destination after the connection drops and the reconnect delay has passed, if it ever drops. Until then, messages meant for the newly logged-in store are missed, and messages for the previous store may still arrive. The push service should react as soon as the message-center registration writes a new destination. It should drop the old subscription and reconnect right away with the new settings. Stopping the service must still close the connection and end the thread cleanly.

Today PushService runs a background thread. The thread reads the message-center settings (host, port, login, passcode, destination), connects over STOMP, and subscribes to the store's destination. When the connection ends it sleeps RECONNECT_DELAY and loops. Nothing watches the settings, so a new destination written after a store switch is ignored while the socket stays up. Even after a drop the service waits the full delay.

I'll register an OnSharedPreferenceChangeListener on the Constant.SP_NAME preferences in onCreate and unregister it in onDestroy. SharedPreferences holds listeners only weakly, so the listener has to live in a field and not be an anonymous temporary. Otherwise it could be collected and stop firing. When the "destination" key changes, the listener sets a volatile flag and calls closeSocket(). That breaks the blocking read, the loop falls through to the reconnect step, and the flag makes it skip the sleep. I clear the flag afterward so later ordinary disconnects still back off. I'm choosing closeSocket plus a flag over interrupting the thread, because onDestroy already uses interrupt to mean "stop": an InterruptedException in the sleep breaks the loop.

Edge cases. The listener fires on the main thread, so the flag must be volatile, and closeSocket must tolerate a null or already-closed socket; I should check that. The flag is tested before the sleep, so if it is set during the sleep, that sleep still runs to the end and the flag is cleared after it. onDestroy sets isRun false and unregisters before closing. A test should write a new destination while connected, and check two things: the service resubscribes to it without waiting the reconnect delay, and stopping the service still ends the thread.